If any broadcast call in the integration broadcaster's background loop throws, the cache lock is never released. After that, send methods that need the cache lock are probably stuck for good. Whatever a pass does, its end must always release the lock.

Each pass of the broadcast thread calls lockCache(), then checks flags such as vehicleDataUpdated and eldInfoUpdated. For each flag that is set, it calls the matching vehicleDataBroadcaster method and clears the flag. Only after that does it call unlockCache() and sleep for MILLISECONDS_BETWEEN_BROADCASTS_DEFAULT. If broadcastVehicleDataUpdate, a getter like getELDInfo, or any other call in between throws, unlockCache() is skipped. The lock then stays held. The comment says send methods are meant to write freely between passes, so they would probably block forever.

The fix is to wrap everything between lockCache() and unlockCache() in try/finally, with the unlock in the finally. The sleep stays outside the lock, so an interrupt during the sleep still ends the thread as it does now. This change does not decide whether the loop survives an exception. That depends on the outer try, which still needs a look.

A test should make one broadcaster call throw and then check that a send method can still get the lock.